In the by-channel programme listing, the code that loads a channel's broadcast timeline keeps the requested channel in a local variable named `i`. That name makes the stale-reply guard hard to read. The variable should have a name that says it is the channel that was requested, so the guard reads clearly. Behaviour should not change.

Right now the loader copies `channel` into a final local `i` so the continuation can use it. The callback compares it with `selectedChannel` and drops results for a channel that is no longer selected, so a slow reply cannot overwrite the programme of a channel picked since. The comment already says this copy is "the channel actually requested". But `i` looks like a loop index, and a reader of `i == selectedChannel` has to scroll back to find out what it is. Renaming it `requestedChannel` makes the guard explain itself. I keep the final copy and do not read `channel` directly, because the anonymous CallableTask needs a final or effectively final capture. The copy also records the value at request time, which is the point of the comparison.

This is a rename only. Both uses of the variable move together, and the comparison and the adapter update stay the same. A similar rename of `progress` to `hardEndPad` goes along with it in the recording settings code. No test needs new assertions. Existing behaviour, including that stale replies are ignored, should still hold.